Every view lookup in the password-recovery screen's binding class wraps the result of `ViewBindings.findChildViewById` in an explicit cast to the field's own type. The lookup already returns whatever type it is assigned to, so these casts are redundant. They trigger redundant-cast warnings and add noise to a long, repetitive block. The sign-up, login and send-feedback bindings have the same pattern. I want those casts gone from all of them. Binding behaviour must not change: views are found the same way, a missing view is still reported, and a view of the wrong class still fails.

In the bind method, a labelled block called `missingId` checks the fragment's views in order: btnBack, btnGetVerifyCode, btnResetPassword, the four TextInputEditText fields, footer, the four TextInputLayouts and toolbar. Each check sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (ImageButton, MaterialButton, TextInputEditText, TextView, TextInputLayout, Toolbar), and breaks out of the block if the result is null. The pattern is identical for every field.

The casts are the only problem. The lookup is evidently generic in its return type, which is why each result can be assigned straight to a variable of a narrower type. That makes every `(ImageButton)`, `(MaterialButton)` and similar prefix redundant, and the IDE and lint flag all of them. Across this class and its siblings that adds up to a lot of warnings. They bury real ones and make the lookups harder to read.

I will simply drop each cast and let the declared variable type drive inference. I considered two other options. One is to keep the casts and suppress the warning on the method, but that hides the noise without removing it and would also silence genuine redundant-cast warnings added later. The other is to change the variable declarations to something looser. That would lose the concrete types the binding fields need. Removing the cast keeps every declaration and every null check exactly as it is.

I need to be sure behaviour does not shift. With a generic return type, the compiler still inserts a runtime type check where the value is assigned to the concrete local. A view registered under one of these ids but of an unrelated class therefore still throws ClassCastException at that line, before the null check. That means the existing comment above btnBack, which says each cast assumes the layout declares exactly this widget class, stays as accurate as before: an unrelated class still throws, though a subclass passes. The same goes for the comments in the sibling classes about MaterialButton versus plain Button and TextView subclasses. A null result passes the type check, so the `== null` branch and the missing-id path behave as before. Before I rely on this, I should check that `findChildViewById` really is declared as returning a type parameter bounded by View. If it returns plain View, these assignments will not compile.

The same edit belongs in FragmentSignUpBinding, FragmentSendFeedbackBinding and FragmentLoginBinding, and probably in the other binding classes in the project that use this pattern. It makes sense to sweep them together so none is left half-converted. The comments, ids and order of checks stay untouched. Only the cast expressions go.

Tests should pin down three behaviours, ideally for this class and at least one sibling. Binding a layout that has every view with the right class succeeds and fills each field. Removing one view still produces the missing-view error naming that id. Replacing a view with an incompatible class still throws ClassCastException rather than reporting a missing view. A build check with warnings enabled should also show that the redundant-cast warnings for these lookups are gone.